UserAttentionActivity refers to its two tabs, the update feed and the playlist tab, by bare numbers 0 and 1. This happens both when building the fragments and when jumping to the update tab after new videos arrive. The tab identity should read clearly and stay consistent in every place if the tab order ever changes.

Right now onResume checks the "flag_update_video_count" preference. If it is above zero, it calls viewPager.setCurrentItem(0) and resets the flag. Separately, setup fills fragments[0] with UserAttentionUpdateFragment and fragments[1] with UserAttentionPlFragment. The jump works only because index 0 happens to be the update fragment, and nothing ties those two places together. If someone reorders the tabs, onResume would silently land on the wrong page. I'll name the positions PAGE_UPDATE and PAGE_PL and use them both when filling the array and in the setCurrentItem call. That way the "show updates" intent and the fragment placement share one source.

The constants need to be declared in this class, probably as private static final ints 0 and 1, so current behavior stays the same. The fragments array is still sized as new BaseFragment[2]. The tab_attention string array order also has to match these indices, which is worth a check, along with how the pager adapter reads fragments. A test should confirm that with the flag set, resuming selects the UserAttentionUpdateFragment page and the flag ends up at 0.